The idea presenter does redundant and convoluted work. Opening the idea screen builds an extra fragment instance that is thrown away. Setting the answer from a speech result wraps a simple null check in an odd construct. Both should be plain and readable, with unchanged behaviour.

In `showIdeaFragment`, the code calls `IdeaFragment.FACTORY.newInstance()` once and discards the result. It then calls it again inside `beginTransaction.replace(R.id.replace, ...)`. The first call only allocates a fragment nobody uses, so I am dropping it. Only the fragment created inside `replace` gets attached. I should still check that `newInstance` has no side effect something depends on; I expect it doesn't.

In `onAsrFinalResult`, the answer goes through `Unit.let { if (results != null) results[0] ?: "" else "" }`. That does the same as the title line just above it: first element or an empty string when `results` is null. I am rewriting it as `results?.get(0) ?: ""` so the two lines match. An empty non-null list would still throw on `get(0)`, as the current code does, so nothing changes there.

A test should confirm that title and answer both get the first result, or "" when results are null.